The device login records screen loads its data through a request chain built from unclear calls like `.a(...)`, `.b(j.s.a_2.c())` and a `j.l.b.a_2` import. Nobody can tell what it does or maintain it. The loading should read as a normal lifecycle-bound RxJava request, with the same behaviour.

Right now `loadLoginRecords(offset, limit)` calls `getDeviceLoginRecords` on the common API. It then chains `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(a_2.b())` and finally `.a(info -> ...)`. The single-letter names hide intent. Judging by position, they probably stand for compose, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'll write exactly that using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the `j.l.b.a_2` import. I'll also call the API method by the name I expect the common API to declare for this call, `getLoginTraceList`. I still need to check that it takes the same offset and limit and returns a result with `getCode()`.

The callback body stays untouched: on code 200 it stops the refresher if it is refreshing. The same cleanup already appears in the sibling activities, such as the avatar list, invite code, nickname and splash screens, so the whole project reads consistently. A test should confirm three things: records load on refresh, the refresher stops, and no callback fires after the activity is destroyed.